The Java geometry classes cannot cleanly call the ParcelAndComposeUtils helpers for formatting a packed corner radius or comparing two packed longs. They should be able to call these as plain static methods, under the name they use for the equality check, with no behaviour change.

ParcelAndComposeUtils is a Kotlin object. cornerRadiusToString unpacks the x half from the high 32 bits and the y half from the low 32 bits, then prints either the circular or the elliptical form. equalsPacked simply compares two Longs with ==. Neither carries @JvmStatic, so from Java they are only reachable through the object's INSTANCE. The Java geometry classes also call the equality check as longsEqual, a name that does not exist here yet. I mark cornerRadiusToString @JvmStatic. I then add a @JvmStatic longsEqual that delegates to equalsPacked, so the comparison logic stays in one place.

I leave equalsPacked under its current name because Kotlin callers probably still use it. Its Java visibility does not change. A test should check that longsEqual matches equalsPacked for equal and unequal packed values. It should also check that cornerRadiusToString's output is unchanged, including the documented cases: a NaN radius prints the elliptical form, and 0.0 against -0.0 prints the circular form. The Java call sites still need a look to confirm they compile against the static methods.